The receive services and the watch client get their channel client through `J.b(...)`, a call whose name says nothing about what it returns. Readers cannot tell what it does, and it is not the documented Wearable API. The wanted outcome is that every channel client lookup uses the public `Wearable.getChannelClient` entry point. Behaviour must stay the same: the same streams are read and the same channels are closed.

In this service, `readData` takes the channel client twice. Once it gets the input stream, which it waits on through `d.d`. Once it closes the channel in the finally block. Both times it calls `J.b(getApplicationContext())`. I can't tell from the code what `J` is, and nothing here defines it. `Wearable.getChannelClient(Context)` is the documented way to get a `ChannelClient`, and its methods `getInputStream` and `close` match the ones already being called, so swapping it in should not change behaviour. I am leaving `d.d` and `zt.u` alone. Their names are just as unclear, but they are not part of this task, and changing them would widen the work.

The same `J.b` call appears in the DQA receiver, in `SyncService` (the input stream lookup, the inner finally and the outer `ExecutionException` catch), in `CallSettingsBnrListenerService`, and across `WatchDeviceClient`. That class covers open, send, receive, register callback and close. All of these need the same swap, and I should still check the other files for any call I have missed. Once the `J` import is gone everywhere, anything I missed will fail to compile. For a test, I would mock the channel and check two things: `readData` returns the text from the stream, and the channel is closed whether reading succeeds or throws.